Custom views like RoundButton read their XML attributes through a separate StyleableAttrs holder class, not through the styleable arrays the resource system generates. These copies can drift from the declared attributes. Views should read their attributes straight from R.styleable so they always match.

RoundButton's initAttributes passes StyleableAttrs.RoundButton to obtainStyledAttributes. It then replaces any XML background with the gray selector and reads the icon by raw index 0. The same pattern shows up in ColorPickerButton, AspectRatioRoundedImageView, PageIndicatorsView, SquareFrameLayout and HomeTabView. Each one depends on a hand-maintained array whose order has to match the declare-styleable. The generated R.styleable arrays already provide this and stay in sync with the resources. So the simplest fix is to point each call at R.styleable.<Name> and drop the StyleableAttrs import, adding an R import where a file lacks one.

The raw indices stay as they are. They only remain correct if the generated array order matches what the old holder had, so I need to check each declare-styleable, for example index 0 as the icon in RoundButton. HomeTabView's comment should name R.styleable instead. Whether StyleableAttrs can then be deleted depends on any remaining users. A test should inflate these views from XML and check that the attribute values come through: the icon, the aspect ratio and corner radius, the square mode.